The request timestamp sent with pig farm requests is wrong for afternoon and evening times. It uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM produce the same value. The server needs an unambiguous 24-hour timestamp in reqTime.

Both request builders in PigFarm fill requestHeader.reqTime by calling DateFormat.formateTime on the current time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour of the half-day. With no AM/PM field, every time after noon looks like the morning, and the hour just after midnight comes out as 12. Any ordering or freshness check the backend does on reqTime is probably thrown off by this. The fix is to use "HH", the 0–23 hour, in both places. Nothing else about the header changes: reqCode, transactionId, tokenId and imei stay as they are.

I'm not adding an "a" marker instead, because the field is a compact digit-only string and 24-hour time fits that. Other classes that build a RequestHeader, such as PigArchives.add, may use the same pattern and still need a look. A test should format fixed times like 00:05 and 15:30 and expect hours "00" and "15".